The splash screen activity keeps the device's push registration token in a public field called `cachedConfig`. The name suggests cached configuration data, so a comment has to explain that it really holds the token. The token-gated progress logic and the background task that writes the field are both hard to read because of this. The field should have a name that says what it holds, in the activity and in the token task. The splash screen's behaviour must not change.

Right now `cachedConfig` is filled in onCreate from `UserAccountHelper`'s `deviceToken`. If it is empty, `GcmTokenTask` starts. That task later overwrites the field with the registered token, or with "fail" on an IOException. The progress callback checks the field's length at three points. At exactly 60 percent, an empty value slows the timer to 1500 ms. Above 60, a length over 10 while `updateStatus` differs from `NONE_ERROR_CODE` registers the token through `DeviceTokenRegistrar`, only once because of the null check. Above 70, the same condition sets the interval to 25. The reader knows this field is a token only from comments such as "cachedConfig holds the device token" and from the helper field it is copied from, and that is the real problem.

I'll rename the field to `deviceToken`, matching the helper field it is copied from, and trim the comment since the name now speaks for itself. Adding a getter or a wrapper type would be more than this needs. The field is public because `GcmTokenTask` writes to it directly, so the two assignments there must be renamed in the same step or the build breaks. Any other references elsewhere in the project still need a search before I finish. The local `newToken` stays as it is.

Nothing about behaviour should move. The empty check, the "more than 10 characters" threshold, and the "fail" sentinel all stay. "fail" is four characters long, so it is neither empty nor over 10, and that case keeps behaving as before. A test, or a quick manual check, should confirm three things: an empty stored token still starts the task and slows progress at 60 percent, a valid token registers once and speeds up to 25 ms, and the "fail" path behaves as before.